Several Robolectric UI test classes each carry their own private copy of the same small gestures, such as picking a tab on a TabLayout and then letting the main looper settle, or swiping a favourites row leftwards. The copies can drift apart and make every new test repeat boilerplate. Test helpers like these belong in the shared test runner utility that already handles launching, clicking in rows, typing and idling. The request tests should select tabs through that shared helper and no longer keep a private version, so all screens' tests drive tabs the same way.

In this request test class, a private static selectTab(Activity, int, int) looks up the TabLayout by id, calls getTabAt(index).select(), and then AppRun.idle(0) so the fragment for that tab gets attached before the test touches its views. The class calls it in several places: to get back to the first ExerciseTab page before opening the exercise request form, to go to tab 2 to tick a workout, and to switch favouriteTabLayout to index 1 before opening the workout request form. The favourites tests keep their own selectTab with the same behaviour, plus a swipe helper, so the logic lives in more than one place.

I will move selectTab into AppRun as a public static method with the same signature and body: it selects the tab at the index and idles for 0. Keeping the signature unchanged means each call site only gains the AppRun. prefix, and the behaviour of the tests stays the same. I could keep the private helper and have it delegate to AppRun, but that keeps a pointless layer and works against the goal of having one definition. So the private method goes away entirely. The openForm helper stays local, because it is specific to request dialogs.

While I am in AppRun I will also add swipeLeft for the favourites tests, along with a few lookup helpers (names, exercise, jpeg) that other test classes need. That brings new imports into AppRun: TabLayout, MotionEvent, SystemClock, Duration and File, plus TPExercise and TrainerPlus. In RequestTest, the TabLayout import was probably only used by the removed helper, so I should check whether it is now unused and drop it if so. FavouritesTest changes in the same way: its local selectTab and swipeLeft calls become AppRun calls, and its private copies go away.

An edge case is getTabAt returning null for an index out of range. The helper does not guard against this, and the local copy did not either. A NullPointerException is a clear enough failure in a test, so I will keep that behaviour. The idle(0) after select() matters, because the dialogs read controller state that tab switching can affect, and the idleUntil that waits for the workout list relies on the fragment already being attached.

No new test is needed for this refactor. The existing request tests remain the check: the exercise request form titled "Request Exercises", the form refusing empty or wrong fields, failures keeping the form open with the reason, and the workout request form titled "Request Workout Program" with the name field GONE. All of them should still pass unchanged, which shows the shared helper behaves exactly like the local one.